The vehicle user management view model factory casts a freshly built interactor implementation up to its interface type. The cast is redundant, draws a compiler warning, and makes the interface import needed only for it. The factory code should build cleanly without it.

In VehicleUserManagementViewModelFactory, the interactor is built as a VehicleUserManagementInteractorImpl from finOrVin and repository, then cast with "as VehicleUserManagementInteractor". Kotlin flags this as "No cast needed". The cast never fails, and an upcast to a supertype is implicit anyway. The interface import exists only for that cast. The cleanest fix is to drop the cast and let the local value take the implementation type. Once nothing references the interface by name, its import becomes unused and should go too. Adding an explicit type annotation would keep the import, which buys little for a local value.

The one thing to check is where vehicleUserManagementInteractor ends up, probably the view model constructor. That parameter almost certainly expects the interface, and the implementation satisfies it, so the call still compiles. No behaviour changes. A build with no warnings in this file, plus the existing view model tests, is enough to confirm.